The TopOn ad wrappers in the com.belreza.android.sdk.topon package, including RewardedVideoController, spell out every AnyThink SDK type by its full package path. That applies to the listener interface, the ad object, AdError and ATAdInfo in each callback signature. The result is long, noisy code where the actual ad logic is hard to find and every signature is hard to compare with the SDK's listener interfaces. I want these classes to refer to the SDK types by their short names. This is purely a readability cleanup, so the ad loading, reward, statistics and JavaScript bridge behaviour must not change.

Today RewardedVideoController implements com.anythink.rewardvideo.api.ATRewardVideoListener by its full name. It holds a static com.anythink.rewardvideo.api.ATRewardVideoAd and builds it the same way in the constructor. Every callback also spells out its parameter types by full path: onRewardedVideoAdFailed takes com.anythink.core.api.AdError, onRewardedVideoAdPlayFailed takes both AdError and ATAdInfo, and onRewardedVideoAdPlayStart, PlayEnd, Closed, PlayClicked and onReward take ATAdInfo. The logic inside them is short: clear the loading flag on failure, log and send statistics events, reload on close, and hand the reward over to the Cocos thread. That logic gets buried under the repeated package prefixes.

Nothing is broken at runtime. The file only uses fully qualified names where a normal import would do. Adding imports for ATAdInfo, AdError, ATRewardVideoAd and ATRewardVideoListener lets every usage become the simple name. I also need to check that none of those simple names clash with anything already imported or declared in this file. The existing imports, StatisticsManager, Logger2, AppActivity and Cocos2dxJavascriptJavaBridge, don't clash, and the package is com.belreza.android.sdk.topon, so an ambiguous same-package AdError is probably not an issue. Still, it's worth confirming that no class by that name lives there.

I'm choosing explicit single-type imports over wildcard imports of com.anythink.core.api.* and the rewardvideo package. Explicit imports show exactly which SDK types the class depends on, and they can't silently pick up a new class with a conflicting name from a future SDK release. I'm also leaving the @Override annotations, method names and bodies exactly as they are. The compiler then still checks that every signature matches the listener interface after the rename, which is the main risk in an edit like this.

The same cleanup belongs in the sibling wrappers so the package reads consistently. TopOnInterstitialAd needs ATInterstitial, ATInterstitialListener, AdError and ATAdInfo. NativeAdController needs ATNative, NativeAd, AdError, ATAdInfo and the network, event and dislike listeners. It already imports ATNativeAdView this way, so this matches its existing style. NativeSplashActivity needs ATNativeSplash, its listener and ATAdInfo. Other files in the package probably follow the same pattern and need the same treatment.

This has no behavioural surface to test beyond compilation. The proof is that the module builds and that every @Override still binds to the SDK interface method. A quick smoke run should confirm this: a rewarded ad loads, plays, fires onReward into the JavaScript bridge, and reloads on close, with the same statistics events such as ADs_rewardedtotal_shown and ADs_rewardedtotal_fail as before.